The generated compiled selections pass each inline fragment's type condition as its `name`, which misrepresents what the value is. The value is the GraphQL type condition, not a fragment name. The generated output should label it as the type condition so the compiled model reads correctly and matches the fragment concept.

Today every `CompiledFragment.Builder` in the generated selection objects gets `name = "Card"`, `name = "Deck"`, `name = "Error"` and so on. Each one sits next to a `possibleTypes` list. In every case the string is the type the fragment is conditioned on. An abstract condition like `CardListOrFetchingError` or `Error` expands to concrete types such as `CardList`, `NotFound`, `Unauthorized` or `Duplicate`. The string was never a fragment name. Calling it `name` is misleading and invites confusion with named fragments like `CardDetailSelections.__root`, whose selections are spliced into the same builder.

The fix is to rename the builder parameter to `typeCondition` at its source in the runtime API. Then I update the codegen to emit that argument and regenerate the expected outputs. This covers this query's three inline fragments and the mutation and query selection files alongside it. Only the argument label changes. The values, `possibleTypes` and `selections` stay identical. Probably other generated fixtures and any hand-written callers of the builder need the same rename. A codegen test should pin that inline fragments on both concrete and abstract types emit `typeCondition` with the right string.